When a song starts playing, the app never takes the audio focus on its own. So another app cannot pause it for a while and later hand playback back to it. Playback should take focus whenever it plays. When it stops, ends, fails or goes idle, it should give focus back cleanly and drop any fade or resume that is still pending.

AudioFocusController has a constructor that sets playbackState to Idle and playState to FocusState.None. It has requestFocus and abandonFocus, but nothing drives them from the player's snapshots. The old test set playbackState by hand and called requestFocus directly. I want one entry point that takes a PlaybackState, stores it and decides. The decision is a negative check: Stopped, Idle, Ended and Failed give up focus, and any other status requests it. That way Paused keeps focus while it waits for a gain, and any status added later also defaults to requesting. On giving up, I bump generation so stale callbacks are ignored, cancel and clear fadeJob, reset playState to None, then abandon. A released controller must be left completely alone, and that includes its stored status.

MusicPlayService's stateJob has to call this for each snapshot, before it updates the session. The test should run a real PlayerProgram and check that playing takes focus. It should then fake a transient loss through ShadowAudioManager, check the state goes to Paused, and check that gaining focus again resumes playback.